Several player and download behaviours are wrong. When a track ends and the next one starts on its own, the seek bar's range is not updated for the new track. Holding next or previous on the player screen keeps seeking if the touch is cancelled rather than released. Pressing next in the notification after a pause should leave the player screen showing the new track as playing. A track that cannot load, for example with no network, should show as stopped everywhere. A slash in an artist or title, like "AC/DC", must not push a download into a subfolder. Each needs a regression test.

I want the playback tests to cover the bugs being fixed alongside them, so each one stays fixed. The existing auto-advance test already waits past the first track's end and checks that the second title is showing. That is where a seek bar range check belongs. The fix in PlayerFragment sets the seek bar's max to the item's duration times 1000 where the track info is filled in. So the test asserts that the seek bar's max equals the second track's duration in milliseconds after the track changes on its own. The bug was probably that the range was only set on a path the user triggers.

For the hold-to-seek buttons, PlayerFragment ends the hold only on ACTION_UP. A cancelled gesture leaves isReleased false, and the seeking thread keeps running. The fix treats ACTION_CANCEL like ACTION_UP for ending the hold. It still calls playNext or playPrevious only on a real ACTION_UP within the short-tap window. The test presses down on the next button and waits long enough that it is not a tap, then cancels. It lets the looper settle and records the position. Then it waits well past the half-second seek interval and checks that the position has not moved. Real sleeps are needed here because the seeking runs on its own thread, not the main looper.

Two state tests cover the player's shown state. One pauses from the notification, presses next there, then opens the player screen. It checks that the play toggle is checked and that the media player is really playing. The fix for that case still needs a look. The other test makes Robolectric's MediaPlayer behave like a device, with invalid-state behaviour set to EMULATE, so a player with no data source refuses to prepare. It also removes the active network before pressing next. After that I expect the network message as the latest toast, the play drawable in the foreground notification's play slot, and the equalizer not animating. Checking all three surfaces matters, because a partial fix could update one and leave the others showing playback. The code that produces this stopped state is probably in the service and still needs a look.

For downloads, both DownloadTask classes build the file name as artist, " - ", title, ".mp3". They then pass it to setDestinationInExternalPublicDir under the R.string.file_path folder. A slash in the name becomes a path separator and creates a subfolder. The fix replaces File.separatorChar with an underscore in the assembled name. I use File.separatorChar rather than a literal, to match what the file system treats as a separator. On Android that is the slash.

I extend the existing fifty-character test rather than adding a new one, and rename it to say it also keeps slashes in the name. It sets the artist to "AC/DC" and runs both the current task and the older ru.syvitro.vkplayer.back.DownloadTask. It waits for three requests in total, then checks requests one and two. Each file name must be "AC_DC - Back in black.mp3", and the parent folder must be PlayerForVK, so the file sits directly in the download folder. Repeating the DownloadManager shadow lookup gets noisy, so I pull it into a small downloads() helper. The test also needs imports for File, ImageView and ConnectivityManager.

The same round of fixes also touches the delete toast, the downloaded list's empty label and the playlist loading. These tests do not exercise them, and I leave them to tests of their own.